The view binding classes for the news screen and the other activity screens fetch each of their views through `ViewFinder.findView`. That name says nothing about where the search happens or what the key is. Readers of these classes can't tell at a glance that each lookup searches under the given root by resource ID. The lookup helper should carry a name that states this plainly, and every binding should use it consistently. Wiring, null handling and types should stay exactly as they are.

Today each binding method, such as the one in `ActivityNewsBinding`, walks a fixed sequence of IDs. For each one it sets `id` to the current value and calls `ViewFinder.findView` with that same ID written as a literal plus `rootView`, assigning the result to a typed local like `FrameLayout backButton` or `SwipeRefreshLayout newsRefresh`. If a result is null, it breaks out of the `missingId` block. The type comes only from the assignment target, which is why the comments warn that the wrong view type under an ID fails at the assignment.

The problem is naming only. `findView` hides the fact that the helper searches the root's children by ID. I want the helper called `findChildViewById`, and every call site switched to it. I don't want to add a second entry point and leave both around, because two names for one lookup would bring the same ambiguity back. Arguments, null checks, ID values, local types and the `break missingId` flow all stay untouched. The rename must not change lookup behaviour. I still need to confirm that the helper's body is only renamed and not altered.

Many bindings follow this pattern: mall, messages, law list, law search and others. Every one of them, plus the helper itself, must switch in the same step or the build breaks. Afterwards I'll search for any leftover `findView` callers. A test should bind a complete inflated layout and confirm each field is non-null and correctly typed. It should also remove one ID from a layout and confirm the binding still takes the existing missing-ID path for that ID.